Several model classes build their toString output through different single-purpose helpers that all do the same job: CollectionFormatter, StringBuilders, ToStringBuilder, ToStringFormatter and BuilderFinisher. This scatters one trivial operation across unrelated packages. One shared helper should serve every toString, keeping the output text exactly as it is.

Right now BaseFollowUpHolder.toString builds a StringBuilder with the "FollowUpHolder{recordedInspectionId=" prefix and the id. It then hands that builder, itemFollowUps and "}" to CollectionFormatter.appendAndBuild to finish the string. Sibling classes do the same through StringBuilders, ToStringBuilder, ToStringFormatter or BuilderFinisher. Those helpers are probably identical in behaviour: append the value, append the tail, return the string. strings.StringAppender already exists with append(value, tail, builder), so I standardise on it instead of keeping one of the older names. Its argument order puts the builder last, so every call site gets reordered.

Two callers, NetworkState and ConstraintState, pass a char ')' as the tail. The current String parameter won't accept that, so I widen tail to Object. StringBuilder.append(Object) prints a Character the same way append(char) does. The other classes sharing this change need the same rewrite, and I still need to check whether any other code uses the old helpers before I delete them. A test should confirm that toString output is byte-for-byte unchanged, including with an empty list.